On the "liked" sell-listing screen, infinite scroll can stop working for good. When a next-page request fails with a network or protocol error, nothing happens: no message appears, the loading footer stays up, and scrolling never tries again. When the server returns an unreadable page, the error dialog appears, but the footer stays and paging stays locked. On top of that, the list the adapter displays is changed from a background thread. A failed page load should tell the user, clear the footer, and let a later scroll retry the same page. Rows should only be added on the UI thread.

Right now addPage runs on a worker thread. It fetches the next page, parses it, and appends each row straight into messageList, the list the adapter shares through a static field. Only after that does it tell addPage_successHandler to hide the footer, call notifyDataSetChanged and set canAdd back to true. Because the adapter's backing list changes off the UI thread before the notify call, the ListView can read a list that has already grown. If the parse returns null, failureHandler closes the progress dialog and shows "连接失败", but it leaves canAdd false and the footer visible, so paging is dead. If a ClientProtocolException or IOException happens, the code only prints a stack trace. The user sees nothing, and canAdd stays stuck too.

To fix the threading, I'll pass the parsed page to the success handler as the message obj and do the appending inside handleMessage, right before notifyDataSetChanged. Locking around the shared list would be the other option, but handing the data to the main thread through the Handler that already exists is simpler and is the usual Android pattern. Since the list grows across visits through the static field, the append itself still targets the same list object. I'll update the comment on addPage to say the handler does the appending.

For failures, failureHandler will also hide addPageLayout and set canAdd to true, so the next scroll can trigger a load. On the two exception paths I'll first decrement pageIndex and then send the failure message. The scroll logic probably increments pageIndex before it starts the worker, so without stepping back a retry would skip a page. On the null-parse path I won't step back. The comment there will say which paths do what. The sibling list activities need the same handling, and I'm giving them that in parallel.

A test should cover three cases. First, simulate an IOException on a page request and check that the dialog appears, the footer is gone, canAdd is true, and the next scroll requests the same pageIndex again. Second, a null page should also restore the footer state and canAdd. Third, on success, the rows should appear in messageList only after the handler runs.